The calendar restart block for MonthCalendar cannot compile because it also carries a second, ConstraintLayout form. That form depends on constraint-set, constraint-refs and constraint-layout types in app.constraint and app.layout that the project does not declare, and nothing in the app ever constructs it. Every build that touches the calendar UI fails on those missing types. I want the MonthCalendar restart path to compile and behave exactly as it does today. The unused ConstraintLayout form should be kept intact somewhere out of the way instead of being thrown away.

CalendarContentLambda is a Function2 that re-runs one of two composables, chosen by its kind field. The kind 0 constructor takes a CalendarState, a list of days with a plan, a LocalDate and an onDateSelection callback, and invoke calls MonthCalendarKt.MonthCalendar. The kind 1 constructor stores a ConstraintSet, ConstraintRefs and a content lambda in the same Object fields, and invoke calls ConstraintLayoutKt.ConstraintLayout. Both branches cast the incoming changed argument to Integer and then ignore it. Each passes AppUtilsKt.interleaveBits(changedFlags | 1) as the changed value.

The kind 1 branch is the problem. It imports app.constraint.ConstraintRefs, app.constraint.ConstraintSet and app.layout.ConstraintLayoutKt, and as far as I can tell none of these is declared anywhere. I also find no code that builds this class with the ConstraintSet constructor, so the branch is dead weight that breaks compilation. I'll double-check the callers before committing. The kind 0 path is the only one the app exercises.

I could delete the kind 1 constructor and branch outright. Elsewhere, though, the pattern for unbuilt kinds is to move them unchanged into a sibling class; SwitchingContentInvoker's unused kinds live in a separate holder, for example. I'll follow that. I'll create a companion class in the same package with the kind 1 constructor, the same fields and an invoke containing the ConstraintLayout call verbatim. It should not implement Function2, since nothing invokes it as one. The calendar class then drops the three constraint imports and the kind 1 constructor. The class comment and the inline comment about the flags should point to where kind 1 now lives, because the comment already refers to "the kind 1 branch does the same".

With only one constructor left, kind is always 0. I'll turn the switch into a single default branch rather than keeping a case 0 and an empty fallthrough. Anything reaching invoke then runs MonthCalendar, and the kind field stays for shape compatibility. The casts still throw on a mismatched type, and changedArg is still cast to Integer, so a non-Integer value still fails the same way it does now. That behaviour shouldn't silently change. The companion class will probably still fail to compile on its own until those constraint types exist, so it must sit where the build skips it. I'll check that.

A test should construct the lambda with a CalendarState, list, date and callback, then invoke it with a composer and an arbitrary Integer. It should check that MonthCalendar receives those exact arguments and a changed value of interleaveBits(changedFlags | 1), whatever Integer was passed. The main point is that the calendar package now compiles without any app.constraint or app.layout references.